TalkMomentFragment's members injector no longer fits the fragment or how it is used. The fragment now keeps its analytics logger as a HolicAmplitude in a field called holicAmplitude. The injector still takes an AmplitudeLogger and writes a field named amplitudeLogger. It also declares that it implements Dagger's MembersInjector while offering only static setters. The injector needs to compile again and to fill the fragment's current analytics field.

Right now TalkMomentFragmentMembersInjector is a set of static setters: dialogProgressController, errorToast for ErrorHandler3, the amplitude logger, and the image picker view model. Still, it declares that it implements MembersInjector<TalkMomentFragment>. That interface asks for an instance injectMembers method, and the class probably has none, because all it offers is static setters. The analytics setter still takes AmplitudeLogger and assigns fragment.amplitudeLogger. That no longer matches the fragment if its field is now holicAmplitude of type HolicAmplitude.

One option is to add providers, a create factory and injectMembers, the way MultiImagePickerFolderListFragmentMembersInjector does. But callers here only use the static setters, so I will drop the interface instead, as I am doing for the other static-only injectors. The dagger import can stay unused. I will keep the setter name injectAmplitudeLogger so call sites that only pass the value do not need renaming. I will change its parameter to HolicAmplitude and point it at holicAmplitude. I still need to check any caller that passes an AmplitudeLogger. A test should check that injectAmplitudeLogger sets fragment.holicAmplitude and that the other three setters still fill their fields.